The RendererSnapshot class is full of casts that the compiler no longer needs. The listener loops iterate an Iterator<Listener> yet still cast each element to Listener, and the snapshot key copy casts a toArray result to String[] even though the array type already fixes it. This is leftover from before generics. It clutters the code, makes readers wonder whether the types are really what they seem, and produces redundant-cast warnings. The code should read as properly generic Java, with the same behavior as today. Similar redundant casts elsewhere in the project should be cleaned up in the same way.

In RendererSnapshot, every place that notifies listeners uses the same loop. It walks the listeners collection with an Iterator<Listener> and calls a method on each element after casting it to Listener. The methods are addMember, createSet, removeSet, removeMember, cache, dispose, uncache and paint. The key copy that takes a snapshot of the transient family's keys calls allSets.keySet().toArray(new String[allSets.size()]) and casts the result to String[]. allSets is declared as Map<String, Object>, so keySet() is a Set<String>. The generic toArray(T[]) already returns String[], which means that cast does nothing either.

These casts most likely date from before the collections became generic. Now that the declarations carry type parameters, iter.next() already has type Listener, and the casts only add noise and compiler warnings. Removing them changes nothing at runtime. The checkcast the compiler inserts for the generic return still runs, so whatever fails today fails the same way afterward. The dispose loop needs a second look because it sets type from flags before calling iter.next().dispose. Dropping the cast leaves that order alone, and next() is still called once per pass.

The code itself suggests other cleanups. I could rewrite the loops as enhanced for loops, or switch to toArray(new String[0]). Either would widen the scope and touch behavior-adjacent code, since the dispose loop body does real work per pass. I am keeping the change to deleting casts and leaving the loop shapes as they are. For the same reason I am leaving the unchecked (Set<RendererSnapshot>) cast on allSets.get(keys[i]) in place. That one is not redundant, because the map's value type is Object. The raw new HashSet() in the set-creation path also stays for now.

Other classes have the same pattern and get the same treatment. Redundant array casts on typed toArray calls go away in VisualJFXAnimationMember, VisualThumbnailComponent, PixieTextRules, BubbleUtils and VisualComponent. Doubled casts such as (VisualMember[])(VisualMember[]) shrink to one cast in NormalVCPListener and VisualBubble, where the list is probably raw and still needs a cast. In VisualTextControls the doubled casts on the typed lists can be dropped entirely. Element casts on typed maps and getters go in Plan and VisualNetcast. In Plan, the cast on originalAudioTrack.get(id) can go, and the explicit null-unsafe intValue() stays as it is. For each site I have to confirm the declared generic type really makes the cast redundant. Where a collection is still raw, removing the cast would break compilation.

No new behavior needs a test. The main check is that the project compiles without new errors and that the redundant-cast warnings at these sites disappear. Existing tests around snapshot membership, caching, dispose and paint notifications should pass unchanged. If there is a test with a recording Listener, it should still see the same sequence of callbacks with the same arguments.